The landscape editor repeats the world's geometry as bare numbers in several places: the 944-row plane stride and the 1000-column world width. The brush tools for elevation, ground texture, floor overlay and roof texture, the brush footprint bounds check, and the plane-switch teleport in the editor UI each write these values out again. If the geometry changes or one copy is mistyped, the tools can quietly disagree about where a plane starts or where the map edge lies. All of these places should take their values from the shared coordinate definitions, with no change in behaviour.

In the service, each brush operation works out `baseZ` as `plane * 944`. It gets `localCenterZ` from `CoordinateContract.toPlaneLocalZ`, builds a footprint in plane-local Z, and turns each tile back into raw Z by adding `baseZ`. `getBrushFootprint` drops any tile where x is outside 0..999 or z is outside 0..943, again using the literals 1000 and 944. The UI teleport works out its target as `toPlaneLocalZ(...) + planeIndex * 944`. So the plane and local-Z helpers in `CoordinateContract` follow one definition of the stride, while the code that rebuilds raw Z and clips bounds follows a separate hardcoded one. Today they agree only because the numbers happen to match.

My fix is to make the literals refer to `CoordinateContract.PLANE_STRIDE` and `CoordinateContract.WORLD_WIDTH`. Another option the code suggests is a helper such as `toRawZ(localZ, plane)`. That would be a larger refactor of four brush methods that share a pattern but differ in their bodies. Swapping constants keeps the change mechanical and easy to review. I still need to confirm that `PLANE_STRIDE` is 944 and `WORLD_WIDTH` is 1000, or add them to `CoordinateContract`, so that behaviour stays exactly the same. The comparisons must keep their current form, `x >= WORLD_WIDTH` and `z >= PLANE_STRIDE`, because tiles are dropped rather than clamped. The comments that give 944 as a worked example can stay, since they explain the layout. Other files probably hold more copies of 944 or 1000 worth searching for, but here I am handling only the editor service and UI.

A test should check a few cases. The raw Z for a brush on plane 1 at local Z 10 should be 954. A footprint centred near x=999 or local z=943 should lose its out-of-range tiles. A teleport to plane 2 from local Z 500 should land at 2388. These pin down that the values used are unchanged.